When a game drives the older engine through ControlCenter, some screens it opens, such as account login, phone login and real-name verification, belong to the newer full engine. Their results never reach ControlCenter. A player who logs in on the account screen leaves the game's ControlCenter listener waiting. Verification and pay outcomes go the same way, and pay failures arrive in codes the older callers don't know. A saved phone token that the server rejects also leaves the player stuck. These screens should report into ControlCenter as if the older engine had handled them.

ControlUI's startUI has three cases. For REG it closes any open SDK dialog and shows the older engine's own RegDialog. For REG_PHONE and every other type it hands off to UiManager.showUi with phoneCodeLogin or accountPasswordLogin. Those are the full engine's screens, and they report through whatever listener ChannelManager holds, not through ControlCenter. The real-name screen opened from the web-type entry is a UiManager screen as well. So a login done there never passes through ControlUI.onLogin, and ControlCenter's baseInfo and listener never hear of it. The test I have in mind goes register screen, then "register account" button, then LoginDialog. It waits for "login elder01" on a listener set through ControlCenter.setListener, and today it would hang.

The cleanest join point is the listener ChannelManager already reports to. I'll keep a single IChannelListener field in ControlUI that translates each callback into what ControlCenter expects. For login, the ResultAccount's extension carries the server's answer under "data", which is what onLogin already consumes. The password comes from SqlManager's saved account for that username, or empty if none is saved, so onLogin's bookkeeping stays the same as for the engine's own logins. For real name, I mark loginResult.setIsTrueName(true) and call center().onIDVerification(). Pay results pass straight through. In onResult, the full engine's -150 and -152 become -3, the older engine's pay failure, and other codes pass unchanged. Init, enter-game, logout and exit have nothing to forward.

Another option is to teach UiManager's screens about ControlCenter directly. That would tie the full engine to the older one. Installing the listener only when ControlUI opens one of those screens keeps the dependency one-way. So a joinFullEngine step runs right before each showUi call. It also has to tell ChannelManager who is logged in, because the real-name screen works on the current account. When center().isLogin() holds, I pass it loginResult's extension. This replaces ChannelManager's listener, which the game's own channel flow probably also relies on. I need to check whether that flow re-installs its listener when it opens its own screens.

Next, doPhoneLogin. It goes through call() with -2, which probably only reports a failure. A refused token then keeps being retried on later launches and the player gets no screen. I'll use ResultTask.run directly with a refusal branch. That branch removes "token" from the package-named SharedPreferences and opens startUI with REG_PHONE so the player can log in fresh. The success path guards against a null result.data by passing an empty JSONObject.

Smaller points. closeSDKUI should run for every startUI type, not just REG, so a lingering RegDialog doesn't sit over the full engine's screen; the test asserts the register dialog is gone. onLogin should also copy "activityTime" into the LoginResult, since the full engine's data carries it. A JSONException in onLoginResult is only printed, so a malformed extension drops the login silently. That's acceptable for now, but worth remembering.

For tests, a new ControlCenterTest on a started GameActivity covers register screen to account login ending in "login <user>" on the ControlCenter listener. It should also cover real name setting isTrueName and emitting "verified", and a pay failure arriving as result -3. Ideally it also checks that a refused phone token reopens the phone screen and leaves no saved token. ControlCenter keeps instance, mListener, isInitOk and BaseInfo.gSessionId in statics, so the test has to reset them after each case. The recording listener from ChannelSdkTest moves into a shared RecordingListener class so both tests record events the same way.